Two tests in the security group command test class each build an archive definition with the same block of about a dozen lines. They set the definition name, process 1, a source and destination repository, user 1, and one entity with an empty parameter list, then insert it through ArchiveDefinitionCommand. The copies differ only in the values they pass in. This makes the tests harder to read and easy to let drift apart. The definition setup should live in one place and be parameterised by name, repositories and entity, while each test keeps exactly the same behaviour.

Two test methods set up data in the same way today. Each one creates repositories and an entity through ConsoleFixture, makes a unique definition name, and then fills an ArchiveDefinitionBean by hand. It sets the name, selected process 1, the source and destination repository ids, and user id 1. It builds one EntityBean with the entity id and an empty raw ArrayList of params, wraps that in Collections.singletonList, and calls insertArcDefnDetails(defn, false) on a new ArchiveDefinitionCommand. Those setup lines are the same in both tests. Only the four inputs change: the name, src, dest and entityId.

I'll add a private static helper in the test class that takes those four values and does the insert. The other statics in this class, such as editable and createGroup, are already small private helpers, so this fits the style. I could move the helper into ConsoleFixture, next to repository, entity and user. That would couple the fixture to ArchiveDefinitionCommand, and only this class needs it, so a local helper is enough for now. The helper declares throws Exception, matching the insert call it wraps, and each calling test probably declares that too.

The helper has to keep the behaviour exactly the same. Process id 1 and user id 1 stay hard-coded. The entity params stay an empty raw ArrayList. The false flag to insertArcDefnDetails is kept. The tests that follow still depend on the definition existing under defnName before groups are created. So the helper must run at the same point in each test, after the repositories and entity exist and before the user and group setup. I won't add any return value or lookup, because neither test reads one back.

No production code changes. Success means both tests still pass unchanged. One is the test that checks a group on another source entity, using entityId + 1. The other is the editable test with an outsider and a member. No new assertions are needed. The imports for ArchiveDefinitionBean, EntityBean, ArrayList and Collections are still used, now inside the helper.